NodeActivity has several names that hurt readability and don't follow Java conventions. The EventBus subscriber method for TaskNotificationEvent starts with a capital letter, repeats "Event", and calls its parameter "Message". The fragment built for posting or updating a node is held in a variable called editUsernameFragment. There are leftovers like intent3, translateAnimation_2 and mNode. We want clear, conventional names throughout this activity, and the same subscriber naming in RootActivity. Behaviour must stay exactly as it is. Misleading names like editUsernameFragment make the code harder to review and easier to break.

Today NodeActivity has a method annotated @Subscribe(threadMode = ThreadMode.POSTING) named TaskNotificationEventEventBus. It takes a TaskNotificationEvent called Message. It calls showTaskView() when activityName equals "NodeActivity" and logs activityName under the tag "TaskNotificationEvent". RootActivity has a subscriber with the same odd name that checks for "RootActivity". Both names are capitalized like types and say "Event" twice. The parameter name Message reads like a class.

The other names are local and misleading. updateNewNodeFragment and postNewNodeFragment each build a PostNodeFragment but store it in editUsernameFragment, probably copied from elsewhere. That name suggests the wrong dialog to anyone reading the code. The @-people handler uses intent3 although it is the only intent in scope. Four slide-animation helpers each build a zero-duration TranslateAnimation plus a second one lasting ANIMATION_DELAY, named translateAnimation_2. The onActivityResult branch for REQUESTREFRESHCODE pulls a Node into mNode, a member-style prefix on a local variable.

My plan is purely a rename. The subscriber becomes taskNotificationEventBus with parameter event, in both NodeActivity and RootActivity, so the two stay consistent. The fragment variable becomes postNodeFragment, intent3 becomes intent, translateAnimation_2 becomes slideAnimation, and mNode becomes node. The comment in onActivityResult that mentions mNode.getParentId() has to say node.getParentId() so it still matches the code. I'm not restructuring anything. For example, I won't pull the four animation helpers into one parameterised method, even though their shared shape invites it. Doing that would mix a behavioural risk into a cosmetic change, and it deserves its own review.

Renaming the subscriber is the one change that isn't purely local. EventBus finds subscribers by the @Subscribe annotation, so the method name itself probably doesn't matter at runtime. Still, I need to check a few things. If the project uses an EventBus subscriber index generated at compile time, the index must be regenerated, and no stale reference to the old name can remain. Any ProGuard or R8 keep rules that name the method also need a look. I should also search for direct calls to TaskNotificationEventEventBus from other classes or tests, although a public event handler is rarely called directly. The method stays public and keeps its annotation and thread mode.

Edge cases stay as they are. onActivityResult still assumes the result intent carries a "node" extra when resultCode is 2. It still overwrites userId with the creator id and still clears currentNode before reloading; the existing comments describe these behaviours and I'm leaving them alone. Every animation keeps its constructor arguments and durations. Both PostNodeFragment dialogs still use the tag "post_node_fragment" and still call setCallBack(this). The AtPeopleActivity intent still carries "nodeId".

For testing, the main thing to confirm is that event delivery still works after the rename. Posting a TaskNotificationEvent with activityName "NodeActivity" while NodeActivity is registered should open the task view. Posting "RootActivity" should do the same for RootActivity, and each activity should ignore the other's event. A quick manual pass on posting and updating a node, the @-people button, and the slide transitions would confirm that nothing else changed. The code must also compile, since a missed rename would fail there.